The photo-and-name step of the user info fill-in flow no longer lines up with the libraries it uses. Its avatar loading calls Glide and a crop transformation through names that are hard to read. Its page advance, its permission requests and its upload callback no longer match what the host activity, the permission helper and the API callback now provide. The step should build again and keep working: a circular avatar with the holder image while loading and on error, saving the name moves to the next page, and the album and camera permission prompts still appear.

Right now, once a photo is picked and cropped, the fragment loads outputUri.path into imgHeader with a full disk cache. It then calls .a twice, .b once, and wraps the activity in a_2, imported from b.a.a.a. I cannot tell from those names which call sets the placeholder, which sets the error image, and which sets the transform. The common library and its callers are also moving: the other adapter that loads flags is switching to Glide, DiskCacheStrategy and CropCircleTransformation by their readable names. So this fragment should do the same. The first .a is the placeholder, the .b is the error image, and the last .a with a_2 is a circle crop bitmap transform. Each call keeps the same select_user_head_holder drawable.

The rest of the breakage comes from the shared types. ApiCallback now has onSuccessArray for JSONArray replies, as PayPackageActivity is also adopting. If I keep an override named onSuccess with a JSONArray parameter, it no longer overrides the array callback, so it must be renamed. Its body stays empty. The permission request object on PermissionHelper is now reached as PermissionHelper.P. The name is unclear to me, but I keep the same four arguments: toast, title, describe and the listener. The camera path still asks for WRITE_EXTERNAL_STORAGE together with CAMERA, so onAllGranted fires only when both are granted.

For the page advance, I call setPage(1) as a method instead of assigning to page. Probably FillInUserInfoActivity exposes setPage without a matching getter, so Kotlin property syntax no longer resolves. That still needs a look, together with whether setPage does anything beyond switching the page. The order stays the same: saveField for "name" first, then the advance.

A test should pin down a few things. After cropping, imgHeader shows a circular image, and the holder drawable appears while loading and when the load fails. Tapping next saves the typed-in name and lands on page 1. The album path requests only storage. The camera path requests storage and camera. Finally, an array reply from the upload call reaches the array callback without errors.